On Android 13 and newer, the daily reminder never shows up. The app schedules it but never asks the user for permission to post notifications. Turning the reminder on from a screen should prompt for that permission so the reminder can actually appear.

startNotification reads NOTIFICATION_TIME, falling back to 8:00 when it is empty. It then sets a daily repeating alarm for today, or for tomorrow if that time has already passed. On API 33 and above, posting a notification needs the runtime POST_NOTIFICATIONS permission. The app never requests it, so the alarm fires and nothing appears. The manifest probably still needs a look to confirm that permission is declared.

I'll do the request inside startNotification, since every path that turns the reminder on goes through it. It only works with an Activity, so I'll guard on SDK_INT >= 33 and check context instanceof Activity before calling ActivityCompat.requestPermissions with request code 0. Calls made with a plain Context just schedule the alarm as they do now. I won't wait for the result: the alarm is scheduled either way. The reminder settings test should check that, after confirming the dialog, the last requested permission is POST_NOTIFICATIONS and that exactly one alarm is scheduled.